The login form setup in LoginFormConfigurer refers to the form-validation library only through opaque, single-letter names such as t.a.a.e.c and its methods a, b and c. Nobody reading it can tell that it turns on real-time validation, attaches rules to the phone and password inputs, and binds the login button. It should read in the library's real vocabulary. Login behaviour must stay exactly the same.

Right now invoke casts its argument to t.a.a.e.c and makes the calls below, with the real meanings unclear from the names alone:
- t.a.a.e.c.c(receiver, 0, false, 3) turns on real-time validation.
- t.a.a.e.c.a twice attaches rules. The phone-number input layout gets PhonePatternRule.phonePatternRule, and the password layout gets PhonePatternRule.requiredRule, each with mask 6.
- receiver.b binds btn_login to a LoginClickAction that holds this configurer.

These are vvalidator's Form, useRealTimeValidation, inputLayout and submitWith. I'm importing com.afollestad.vvalidator.form.Form and using those names.

I keep every argument and default-argument mask as it is. Login passes false and mask 3 to useRealTimeValidation, where the other configurers pass true and 1. I won't align it with them, because that would change behaviour, not just naming.

The register, personal, loan and bank configurers need the same renaming. Register also touches the container, fields, CheckableField and addAssertion. Other call sites probably still use the old names and need a look.

A test should build a login form and confirm three things:
- The phone field rejects a bad pattern.
- The password field rejects an empty value.
- Pressing btn_login only runs LoginClickAction once both fields pass.